Toast messages across the app go through several differently named entry points on ToastUtils: show, showMessage and showText are all in use, sometimes within the same feature area. That makes call sites inconsistent and hard to search, and it invites drift in how toasts behave from screen to screen. The wanted outcome is one consistent way of raising a toast everywhere, including the article detail screen's server-error messages, comment success and empty-input prompts. Every toast a user sees today must keep the same message text and appear at the same moments as now.

In ArticleDetailActivity every toast goes through ToastUtils.show. That covers the non-zero-code branches of the callbacks that reload data, post a comment, like and unlike the article, and like and unlike a comment. It also covers the "评论成功" message after a successful post and the "请输入内容" guard that rejects a completely empty reply. Other screens reach the same utility through showMessage, as ArticleFragment and AnonymousCallBack do, or through showText, as MessageFullActivity does. The problem is not one broken call. It is that there are three names for what should be one action. I'm consolidating on showToast as the single name.

I could keep show as the canonical name, since it is the most common. But show is generic enough that searching for it is noisy, and showMessage and showText would still need to move. Renaming every call site to one explicit name gives a single, searchable choke point. This is a mechanical substitution. The arguments stay the same: bean.msg, the literal Chinese strings, and the JSON "msg" values. Each toast also keeps its place relative to the surrounding logic. After a successful post, the reply state (replyTo, the hint and the text) is still cleared after the toast and only on success, and the empty-input check still returns before showLoading. The VoiceRecordActivity failure path still shows its toast before hideLoading.

The same rename has to happen in the circle fragments, the search activity, the city and work-list callbacks, the voice room and gift callbacks, and the personal-details classes. I need to grep for any remaining show, showMessage or showText calls on ToastUtils. I also need to check whether showToast accepts every argument type in use, including possibly-null msg fields, and whether the old methods did anything extra, such as thread hopping or filtering empty strings, that showToast must keep. A test should pin down that an error response and an empty-input submit each produce exactly the expected text.